In the colour picker activity, the private method that pushes the saved colour into other screens is named as if it only sets verse text colour. It also applies daily-devotion background colours and other colour types. Rename it to describe what it actually does, so readers aren't misled.

Right now `setVerseTextColor` branches on `COLOR_TYPE`. One of its branches handles `Utility.CHANGE_DAILY_DEVOTION_BACKGROUND` and sets the card background of `DailyDevotionActivity.cardviewDevotionVerse`. So the name promises something narrower than the body does, and anyone adding a new colour type would hesitate to put it there. A name like `applyPickedColor` matches the javadoc, which already describes pushing the saved colour into static views of other activities. I'm keeping it a plain rename rather than splitting the method per colour type. That keeps the branching in one place and changes no behaviour.

The method is private, so the only caller to update should be the click handler. That call must stay after the `Utility` save, as the existing comment requires, and it sits before `finish()`. Behaviour is identical, including skipping a stored value of 0. A test would only need to confirm the picked colour still reaches the target views.